The confirmation dialog code in MessageHostActivity's confirmAction uses vague local names, `localBuilder` and `localDialog`, which say nothing about what the values are for. The same pattern appears in sibling activities. I want clearer, descriptive names so the method reads plainly and matches the rest of the cleanup, with no change in the dialog's text, buttons or behaviour.

confirmAction builds a DialogBuilder and sets a title made from the action title plus "，包括：". It sets the message listing 答题提醒、龙宝评论、新粉丝提醒 and creates an AlertDialog. It then disables cancel-on-touch-outside, shows the dialog, and attaches 取消 and 确定 listeners. The 确定 listener dismisses the dialog and runs MarkMessagesTask with the action. The names `localBuilder` and `localDialog` are unclear placeholders. I'll call them `builder` and `confirmDialog`, which say what they are. MessageActivity has a nearly identical method, so I'll rename there too and keep the two in step. A shared helper would be tempting, but that is a larger refactor and out of scope for a naming pass.

This is purely a rename, so the order of calls stays as it is. That includes setting the buttons after show(), which I leave alone here because changing it would alter behaviour. Since behaviour is unchanged, a test only needs to confirm that the dialog still shows the same title, message and buttons. It should also check that confirming still starts MarkMessagesTask with the given action. Compiling cleanly is the main check.